When a stage change has a paused loader scenario but the "pepe-stageloader" loader animation cannot be obtained, the covered transition path goes ahead with a null animation and crashes. The switch should fall back to the other path rather than fail when the animation is missing.

In StageManager, when `paused` is non-null, the covered transition branch calls `resources.obtainAnimation("pepe-stageloader", "loader", true)` and then dereferences the result right away. It reads `animation.key` in the development-mode log, then calls `animation.animationState.setAnimation(0, "enter", false)`. If the resource manager returns null, probably because the asset isn't loaded or the pool can't supply one, this throws a NullPointerException before any unload or load is scheduled, and the stage switch dies.

I'll obtain the animation before the branch, only when `paused` is non-null, and add `animation != null` to the condition. Execution then drops to whatever follows the covered block, which is probably the uncovered switch. That path still needs a look to confirm it handles a non-null `paused` correctly. A test should stub `obtainAnimation` to return null with a paused loader and check that the stage still switches without an exception.